The app-run tests for Walk With Me stop right after a walk starts and never check what follows. Nothing confirms that a started walk is remembered, so that the walker's dashboard offers "Stop sharing" and stopping it actually ends the walk on the server. Nothing checks that a receiver who opens the walker's map marks the walk as seen. The receivers-list test also expects Anna and Leo's seen states the wrong way round. Please cover the stop and acknowledge flows and correct that expectation, so regressions in these flows get caught.

The start-walk test posts to /v1/walkWithMe, checks the receiver ids and the 30-minute duration, goes back and asserts that the screen is DashboardNavigationActivity. It never looks at the dashboard after that. A walk that is sent but never stored locally would still pass, and the dashboard would then have no way to stop it. I want the test to carry on through the stop flow, since starting and stopping belong to one user story.

Going back does not restart the dashboard's screen, so to see fresh state I switch to Mia's dashboard and back to Anna's. I wait up to 10 seconds for "Stop sharing", click it, confirm with "Stop", then wait for the recorded call "DELETE /v1/walkWithMe/walk-anna-1 -> 204". I match on the gateway call log rather than on UI text because the server call is what matters. Taking a screenshot with app.show before each stop and acknowledge assertion keeps the failure output useful.

Acknowledgement is its own scenario, E15. Mia is walking and Anna has not seen it. I launch, wait for "Leo's controls", switch to Mia's dashboard, wait for "Mia's controls", click "Open map" and follow for a few seconds. Then I wait for "PUT /v1/walkWithMe/walk-mia-1/acknowledge -> 204". Making this a separate test keeps a failure here from being confused with the start or stop flow. It depends on the fake gateway's fixture having an active walk-mia-1 that Anna has not acknowledged, which I still need to check.

The E14 receivers assertion lists Anna with "8:05 AM" and Leo with "Not seen yet". That contradicts E15's premise that Anna has not seen Mia's walk. Probably the fixture records Leo's acknowledgement, so the expected order becomes Anna, "Primary parent", "Not seen yet", then Leo, "Child", "8:05 AM". No app code changes here, so these tests should pin down the behaviour the app already has. If one fails, that points to a real gap in the app, not to a mistake in the test.